When native ads are disabled and a screen has shown more than one ad, `loadAd(screen)` looks at the oldest entry recorded for that screen instead of the most recent one. Its decisions then rest on stale data. It should use the newest entry for the screen, the same way it uses the newest entry when ads are enabled.

Today `loadAd` picks `lastData` from `ads` in one of two ways. When `isEnabled()` is true it takes `ads.lastOrNull()`, which is the newest entry. Otherwise it takes `ads.firstOrNull { it.value?.screen == screen }`, which is the first and therefore oldest match for that screen. If `ads` grows by appending, a screen that has loaded several ads keeps being judged against its earliest one, and the comment above the code hides the difference. The simplest fix is to swap in `lastOrNull` with the same predicate and reword the comment to say "newest". The rest of the function can stay as it is.

Edge cases: when no entry matches, `lastData` stays null, just as before. Entries whose `value` is null are still skipped by the predicate. A test should add two entries for the same screen with ads disabled and check that `loadAd` acts on the second one. I should also confirm that `ads` really is kept in insertion order, since "last means newest" depends on that.